The shared click and key handlers on the registration screen cannot tell which control they were attached to, so the backup button and the code input field cannot each trigger their own behaviour. Each control needs to reach its intended action reliably.

In RegistActivity, the regist_backup view gets ClickHandler(this@RegistActivity) and the input field gets KeyHandler(this@RegistActivity). Both take only the activity, so a handler has nothing that says which control fired. The handlers appear to have become generic dispatchers that choose a branch from an integer selector. BindFragment is moving the same way and passes 0 for its qrcodeRefresh view. Every call site therefore has to supply that selector.

I considered separate handler classes per control or lambdas in the activity, but the rest of the code is standardising on one handler type plus an index. I'll follow that and pass 14 for the backup click and 6 for the key listener. Those values probably correspond to branches inside the handlers, and that mapping still needs checking. A test should confirm that pressing backup and sending a key event to the field each run their own action, not the fragment's index 0 path.